The home screen's tile and navigation class no longer builds against the rest of the app. It still refers to packages, factory methods and a version-config accessor that have since been moved or renamed in the cms, facility, user, training, core and calendar modules. The timetable callback also no longer matches the interface, which now allows a missing title or subtitle. I want this class brought back in line with the current APIs so the app compiles again. Tiles, links and screens must open exactly as they do now, and a missing timetable title must not crash the app.

This class does two jobs. It turns facility tile models into fragments: picture-info, subscriptions, link, survey, leaderboard and the others. It also routes user actions to activities such as DiscoverActivity, FacilityLocatorInfoActivity, JoinFacilityActivity and ThirdPartiesActivity. It builds its repositories lazily, and every service gets the context plus `AppVersionConfig.current`. None of that logic is wrong. The problem is that the names it reaches for are gone. The cms storage and repository used to come from top-level `cmslocal` and `cmsrepository` packages, and the launcher tile from `facilitytiles`. The fragment factories were all `newInstance`. The services took `AppVersionConfig.current`. JoinFacilityActivity exposed an `IntentFactory` with a `closeIcon` argument.

The other modules now spell these differently. The repository and storage live under `app.cms2` and `app.cms3`. The tile fragments build through `create`. DiscoverActivity and FacilityLocatorInfoActivity hand back intents from `createIntent`, and ThirdPartiesActivity launches itself through `start`. The services take the `AppVersionConfig` object directly. JoinFacilityActivity's factory sits on the class itself and takes `closeResource`. The neighbouring list-item code is going through the same kind of move to plain, readable library names, so this is one piece of a wider cleanup.

For the imports I use aliases where they help. `app.cms3.CmsRepository` comes in as `CmsStorage`, and `PictureInfoFragment` comes in as `AppLauncherTileFragment`. That way the bodies of `getCmsRepository` and the tile `when` keep their current names and stay easy to review. I could rename every usage instead, but that touches more lines for no change in behaviour. Having two classes called CmsRepository from different packages is confusing, but an alias settles it locally. I still need to check that PictureInfoFragment really takes the same arguments the launcher tile branch passes. Everything else is a mechanical rename: the control flow stays the same, including the rule that only a "Survey" actionType gives a survey tile and that MemberPortal always uses simple auth.

The interface now declares `title` and `subtitle` in `onClassTimetableClicked` as nullable, so the override has to match. CalendarEventsActivity.newInstance still wants a non-null title, so I fall back to an empty string rather than force-unwrapping. `subtitle` was never used and still isn't. In the tile loop, the cast of the result of `getFendaViaFragment` changes from `BaseHomeFragment?` to `BaseFragment<*>?`. Some tile fragments probably no longer extend BaseHomeFragment, and the old unchecked `as` would throw a ClassCastException for them. A null result still flows through the `?.let` and is skipped. I should confirm that whatever the loop later calls on `tile` is available on BaseFragment.

Other code has to agree with all of this. The fragment and activity companions need those exact factory names and parameter names. The services' constructors must accept the config object. The interface must declare the nullable parameters. FindFacilityMapActivity and CalendarEventsActivity keep `newInstance`, so I leave those calls alone. I don't change the null-check-then-create pattern in the repository getters either, because that isn't what this work is about.

Beyond a clean compile, tests should pin down several things. A Custom tile with actionType "Survey" gives a survey fragment. Any other actionType gives a link, with SSO auth only for the MWAuthUrl type and no auth otherwise. A join link without a `facilityId` parameter starts nothing. A null timetable title opens the calendar screen with an empty title instead of crashing. Facility info opens only when a facility is selected and the domain is not third-party; otherwise the map picker opens.